When an ad fails to show, rewarded-ad listeners are told only that it failed, never why. They need the error code and message for reporting and for deciding whether to retry. Plain listeners should keep getting the same failure notification they get today.

AdLoader already has a coded failure path on the load side: notifyLoadFailed(int code, String msg) folds the code and message into a single string. Nothing equivalent exists for show failures. Each subclass probably reaches into adListener and calls its no-argument onAdShowFailed(), so the network's reason is lost. Rewarded ads need that reason. Copying the load-side approach of packing the code and message into one string would not help, because the caller would have to parse it back out.

I'll add a protected notifyShowFailed(int code, String msg) in AdLoader. When adListener is a RewardAdCallback, it passes an ErrorInfo built from the code and message. For any other non-null listener it calls the existing no-argument onAdShowFailed(). A null listener is skipped. Subclasses still need to be moved over to this helper, and ErrorInfo needs a (code, msg) constructor, which I should check. Tests should cover all three cases: a reward callback receives the exact code and message, a plain listener gets the old call, and a null listener does nothing.